A few methods in ProductFragment use local variable and parameter names that do not say what they hold. The footer toggle, the pin-state handler and the US-fields setup use names like xVisible, xIsPinned and xColor, and a variable called country that actually holds a country id. Readers have to trace each value back to understand it. Please give these locals and parameters descriptive names that match what they contain, so the methods read clearly. Behaviour must stay exactly as it is. This is a readability cleanup only, with no functional change.

Three methods carry the unclear names. In setupFieldsForUSA, a local named country is filled from product.pickupAddressData.country.getId() and passed to CountryUtils.isCountryUSA. The name suggests a country object, but it holds an id string, so I rename it to countryId. In toggleFooterOwnerMode, xVisible is true when either mFooterOwnerBumpUpBtn or mFooterOwnerSoldBtn is not GONE. It drives the visibility of mFooterOwnerLayout and mActionPinTv and the call to increaseMarginBottomRootInfo, so footerVisible describes it. In onPinProduct, the parameter xIsPinned becomes isPinned, and xColor, the resolved accent-or-white tint, becomes tintColor. The "x" prefix carries no meaning that I can find, so plain names fit the rest of the file better.

I am only renaming and not restructuring anything. Each variable stays in place with the same type and the same expression, so the conditions, the ternaries, the setTint and setSelected calls, and the margin call all keep their exact logic. The onPinProduct method is protected, so subclasses may override it. Renaming a Java parameter does not affect overriding or callers, because names are not part of the signature. Subclasses that still use the old name in their own override are not affected either. The other three names are method locals and cannot leak outside their methods.

What needs care is completeness inside each method. Every use of an old name must be updated, or the code will not compile, and no new name may shadow a field. I should check that the class has no field called countryId, footerVisible, isPinned or tintColor, because a match could silently change which value an expression reads. No new tests are needed for a rename. The existing behaviour to keep is that the pin drawable is tinted with accent when pinned and white otherwise, that the footer layout is shown exactly when either owner button is not GONE, and that the pin action becomes INVISIBLE in that case.